On the auto conf summary screen, pulling down to refresh gets stuck when the list download fails. The loading spinner keeps spinning and never stops, so the screen looks frozen and the user cannot tell that the refresh failed. A failed refresh should end within a reasonable time and show as failed, while a successful one still ends as soon as the list arrives.

In `AutoConfSummaryFragment`, the pull-to-refresh handler calls `adapter?.viewModelListInitial`. Its callback runs only when the load succeeds, and that is the only place `refreshLayout.finishRefresh(true)` is called. On failure nothing ends the refresh, so the spinner runs forever. A cleaner fix would be to give `viewModelListInitial` a failure path, but that reaches into the adapter and the download code. So I schedule a fallback here instead: `KAsync.mainDelay` calls `finishRefresh(false)` on the main thread after 10000 ms, and a comment notes that the list reports success only. I also switch the click handler from `setEditAutoConfInfo(...)` to assigning the `editAutoConfInfo` property, to match how the other screens now use `AutoConfDetailPackageDataHelper`.

The timer always fires, even after a success. I still need to check that `finishRefresh(false)` on a layout that has already finished does nothing, rather than briefly showing a failure state. Two other cases need a look: the fragment's view being gone before the 10 seconds are up, and several pulls in a row each starting their own timer. A test should cover two cases. A load that never calls back stops the spinner with a failed state after 10 seconds. A successful load stops it right away as a success.